Each auth request made through AuthFromYBTMethod starts a worker thread in the executor. That thread prepares a Looper and then calls Looper.loop(), which never returns. Even after the success or failure callback has fired, the thread stays blocked for good. Repeated auth requests therefore keep piling up threads. Once its callback has been delivered, each request's worker thread should finish and be released, and later requests must keep working as before.

Right now the runnable given to exec calls Looper.prepare(), builds a YBT_GetAuthFromYBTRequest, sends it, and then enters Looper.loop(). Nothing ever tells that looper to stop, so the thread stays in loop() for good. The cached pool can never reuse it and never lets it go. The callbacks onSuccessResult and onFailResult release semp and notify the listener, and onSuccessResult also caches a resultCode 1 response. I'll keep a reference to the worker's looper in a volatile field, assigned right after Looper.prepare(). Both callbacks will quit it when callid matches MCHOOSE. It has to be volatile because the field is written on the worker thread and probably read on whichever thread delivers the callback.

Once loop() returns I'll shut exec down. Since exec is then shut down, the next request would throw on execute, so before execute I'll check isShutdown() and create a new cached pool if needed. Quitting the looper from inside a callback is probably fine, because the callback may itself run on that looper: quit() only stops the loop after the current message is done. There is a null check because a callback could in principle arrive before mLooper is set. A test should confirm that the worker thread ends after both a success and a failure, and that a second request run after the first completes still goes through.